Remove the redundant casts in FieldAddressableValue. The results of fieldAddressable.set(...) are cast back to FieldAddressable even though the call is already typed that way. The same cleanup is being done in other files. The aim is less noise and fewer compiler or IDE warnings, with no change in behaviour.

In FieldAddressableValue, two places replace the held fieldAddressable with the result of calling set on it. One is in the path that creates a missing value through fieldType.valueOf(ImmutableDictionary.empty()). The other is in the put path, which internalizes the value with the field's own Type. Both wrap the result in an explicit (FieldAddressable) cast. That only compiles without the cast if set is declared to return FieldAddressable, or a type that binds to it. I still need to check that signature, and probably it is generic or covariant. If so, the cast adds nothing and the compiler flags it as redundant.

The fix is simply to drop the cast and leave the arguments alone: DefaultSession.getDefaultSession() in one call, DEFAULT_SESSION in the other, plus the index or key and the converted value. This matches the same cleanup in the generated CDT and component getters. A compile check of this class is the real test, since behaviour cannot change. Existing put and get tests should still pass.